The VeltaLio error screen does not build. Its activity creates its dependency component through a separate `VeltaLioErrorComponentImpl` class, and that class no longer matches the real component. The activity should build its component directly from `VeltaLioErrorComponent`, using the builder calls it already makes, so the error screen compiles and runs again.

Right now the activity imports `veltalio.VeltaLioErrorComponentImpl` and calls `builder()` on it. It then chains `appComponent`, `activityModule` and `dataModule`. `VeltaLioErrorComponent` is itself the concrete class implementing `VeltaLioErrorInjector`, but its builder exposes `setBaseComponent`, `setErrorModule` and `setActivityModule`. Its `build()` also returns `VeltaLioErrorInjector`, which cannot be assigned to the activity's lazy `VeltaLioErrorComponent` field. I'll drop the Impl import and call `VeltaLioErrorComponent.builder()`. I still need to confirm that a static `builder()` exists there.

I'd rather fix the component than rewrite the activity, so the builder methods take the names the caller already uses and `build()` returns the concrete type. The method names in the builder don't match the fields they set, for example `activityModule` writes `baseComponent`. That needs a look but is a separate question. A test should build the component from the activity and check that `build()` passes the `ActivityModule` check and creates a default `dataModule` when none is given.